The search box in the phrase list still filters through the old preferences object, the old text helper and the old transcription field. The rest of the app has moved to the shared settings, the translation lookup over the user's language list, and the phrase's pinyin. Search should match the same text the list shows and highlights, and respect the romanization setting, so results and highlights agree.

Today `SearchTextWatcher` goes through each phrase in `activity.foundWords`. For each one it lowercases the text in the preferred language from `preferences.getLanguage()` and the text in the app's own language from `R.string.lang`. When transcription is enabled it also checks `phrase.transcription`. Matches are collected into `filteredWords` and handed to the adapter through `setItems`. The adapter, though, finds its highlight spans using `AppUtils.getTranslation(helper.getLanguageList(), …)`. So search could match against a different text than the one that gets highlighted. The fix is to use the same sources here: `getTranslation` with `settings.getLanguageList()`, `settings.isShowRomanization()` as the gate, and `phrase.pinyin`. The other option would be to keep a thin wrapper around the old names. But the test activities already call these helpers directly, and one consistent vocabulary is easier to keep aligned.

The adapter's setter also needs to be `setWords`. I should confirm that the adapter class this activity uses exposes that method and that `activity.settings` exists on the activity. When romanization is on, `phrase.pinyin.toLowerCase()` runs with no null check. `WordTestActivity` passes pinyin through `shouldShowPinyin`, which hints that some phrases may lack it, so that still needs a look. A test should check three things. A query matches on the chosen-language translation or the app-language text. Pinyin matches count only when romanization is shown. The adapter gets the filtered list plus the lowercased query.